Player errors are classified by a second, separate enum that duplicates an existing error-type enum, and the view model's retry policy depends on that duplicate's declaration order. Make player-error classification use a single type so the two definitions cannot drift apart.

Right now FailureKind is its own enum with eight values, NETWORK through UNKNOWN, and its doc comment says the retry policy in the view model keys on declaration order. Per the new doc comment, that duplicates PlayerErrorType, the enum that onPlaybackError's classification is described as matching. Two parallel enums whose ordering both matters is a maintenance trap: adding or reordering a constant in one and not the other quietly changes retry behaviour. I'm replacing the enum with a typealias to PlayerErrorType rather than mapping between the two. Mapping would keep both lists and the drift risk. The alias keeps every FailureKind reference compiling as long as PlayerErrorType declares the same constant names.

I still need to check that PlayerErrorType has exactly these values in this order, since the retry policy depends on ordinal order. I also need to check whether any when-expressions or imports named the old enum in a way an alias breaks. A test should pin the constant order that the retry policy relies on.